On the watch settings screen, tapping the Language row does nothing. An owner of the device cannot pick a different watch language, so the setting can't be changed from the app. The row should open a language chooser. The chosen language should be saved to the device settings on the server along with everything else, and it should show up again when the settings screen is reopened.

Today WatchSettingsFragment has click handlers for rows such as factory reset and daily from/to, but nothing for layoutLanguage. Tapping it has no effect. The fragment already holds theLanguages and the bIsOwner flag. I'll add a handler that, only for owners, shows a ChangeLanguageDialogFragment built from theLanguages, tagged "CHANGE_LANGUAGE_DIALOG" so it can be found later. The generated view binding has to wire layoutLanguage to the new method as well, following the same DebouncingOnClickListener pattern as the other rows. I'll gate on bIsOwner the way other owner-only actions probably are, so non-owners still get no dialog. Whether the choice actually reaches the save payload as LanguageId still needs a check.

The activity test should go end to end. Open settings as the owner and dismiss the FOTA prompt with its negative button. Tap the language row, wait for idle, and look the dialog up by its tag. Pick list item 1, then trigger action_save. Then wait until the server's device setting for device 101 contains "LanguageId":2. Relaunch with the same intent, and once fragment_container is shown, assert the language TextView reads "Armenian", which is presumably what that LanguageId maps to.